The dependency-injection definition classes implement `Function2` from the unclear `jm` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`. They should implement the standard interface so they are consistent with the Kotlin runtime types already used alongside them, such as `kotlin.jvm.internal.Reflection`.

Right now `EggGroupsRepositoryDefinition` extends `km.Lambda` and implements `Function2` imported from `jm`. It overrides the two-argument `invoke(Object, Object)`, casting its arguments to `Scope` and `ParametersHolder`. The same `jm.Function2` import appears in the sibling definition classes, for example `WorkManagerDefinition`, `RegionHolderDefinition` and `TaggedHolderDefinition`. Meanwhile some of these classes, this one included, already import `kotlin.jvm.internal.Reflection`. The fix is to point the import at `kotlin.jvm.functions.Function2` and update the `@Override` comment to match. The method signature and body stay as they are.

I'm swapping the import instead of adding a local adapter, because the `invoke` signature already matches the standard interface. The risk is that `km.Lambda` or whatever consumes these definitions, probably the DI container, still expects the `jm` type. I need to check that and update it in the other files that change along with this one. A test should resolve `EggGroupsRepository` through the container and confirm the definition is accepted as a standard `Function2`.